Screens that handle server responses (the early-return flow, exchange, invoicing, recharge, address management, cash and gold accounts, gold deposit payment) each parse their beans through a secondary `parser_2` entry point instead of the standard `parser`. Response parsing should go through one consistent entry point across beans such as AccountInfoBean, AddressBean, BuyGoldWxPayBean, GoldChartsBean, BankCardBean, GoldAccountInfoBean and LineOfGoldBean. With only one path to maintain, account info, mailing addresses and payment results are all decoded the same way, and behaviour does not drift between screens.

In this activity's response callback, each result code feeds `content` into a bean's `parser_2`: AccountInfoBean for GOLDACCOUNTRESULTCODE, AddressBean for ADDRESSLISTRESULTCODE, and BuyGoldWxPayBean in both the WeChat branch (otherPayType "2") and the no-third-party branch (otherPayType "0"). The same pattern repeats in InvoicingActivity, ExchangeActivity, RechargeActivity, AddressManagerActivity, CashAssetsFragment, CashAccountActivity, GoldExchangeDetailActivity and GoldDepositPayActivity. Two parse entry points per bean means two code paths that can disagree. I want every caller on `parser`.

I'm switching each call site to `parser` and leaving everything around it alone. The null checks, the `getMsg().getCode().equals("0")` tests and the downstream field reads stay as they are. I'm not adding a wrapper or an adapter, because the callers already use the same `Bean.parser(content)` shape. What I still have to verify in each bean is that `parser` accepts the same response layout `parser_2` did and fills `getMsg()` and `getData()` the same way. Otherwise the callers here would read empty or wrong data. I also need to check whether `parser` returns null on failure the same way `parser_2` does. The ADDRESSLISTRESULTCODE branch dereferences `addressBean.getMsg()` without a null check, so a parse failure there would crash.

Other call sites beyond the files listed probably exist and need the same switch. Once none remain, `parser_2` can probably be removed. Tests should feed real success and error payloads through `parser` for each bean and assert the msg code, the money account value, the address list and the WeChat pay fields. They should also assert how malformed input is handled.